In the business classes that implement DaoImpl, the update and delete methods take one entity but call its parameter "entities", and the Javadoc repeats that name. The plural wrongly suggests a collection. The parameter should carry a singular name, so the signatures read correctly and the docs match.

In ThreeLevelMsgCategoryBusiness, update and delete each take a single ThreeLevelMsgCategory and pass it straight to dao.update or dao.delete. Yet the parameter is named "entities", and so is the @param tag. Someone reading the signature could think the method handles a batch. MsgBusiness, MsgCategoryBusiness and AdvertsMsgBusiness have the same naming in their update and delete overrides. I want to fix all of them together so the DaoImpl implementations stay consistent. I rename the parameter to "entity" and update the Javadoc @param in the same edit so it stays accurate.

The change is purely a rename. Java matches overrides by parameter type, not by name, so the @Override annotations stay valid and callers are unaffected. Behaviour and return values do not change. I should also check whether the DaoImpl interface itself uses the plural name and align it if so. No new test is needed. The existing build and tests passing is enough to confirm nothing broke.